The driver order record screen publishes a static `onRefresh` hook that other screens call to reset the list to the first tab and reload it. The hook keeps pointing at the activity after it is destroyed, which leaks the activity and lets callers drive a dead screen. The hook should stop referring to a screen once that screen is gone.

Today `DriverOrderRecordActivity` assigns a fresh anonymous `OnRefresh` to the static `onRefresh` during creation. That callback captures the activity and mutates `order_type` and the list. The comment says it holds the activity until replaced, and the class has no `onDestroy`, so nothing clears it. After the user leaves the screen, the static field still pins the activity. A later `setOnRefresh` call from elsewhere would then run against a finished screen.

Simply nulling `onRefresh` in `onDestroy` is not enough. A newer instance may already have installed its own hook before the old one is destroyed, which can happen when the activity is started again before the old one is gone. Blindly clearing would break that newer instance. So I keep the installed callback in an instance field, `refresh`, and clear the static only while it is still identical to mine. I apply the same pattern to the sibling screens with their own static hooks. Callers should already treat `onRefresh` as possibly null, but that still needs a look. A test should check that destroying the only instance leaves `onRefresh` null. It should also check that destroying an older instance after a newer one started leaves the newer hook intact.